The call() method in JsonResultsCallable has needless clutter. It shadows the futures field with an identical local, and it casts each future's result to JSONObject only to compare it with null. Tidy it so the combining logic reads plainly, with the same behaviour.

Right now call() copies this.futures into a local List that has the same name, which adds nothing. It then iterates over it, casting each element to ListenableFuture and assigning it to a Future. For each future it tests (JSONObject) future.get() != null and, when that passes, calls get() again and puts the value into the JSONArray. The JSONObject cast exists only for that null test, and a cast never changes whether a reference is null. The only effect it can have is a ClassCastException if a future ever returns some other type. Dropping it makes the check a plain null comparison, and once that cast goes the JSONObject import has no other use.

I am leaving the double get() in place, along with the ListenableFuture cast and the blocking behaviour, where a failed future ends call() with ExecutionException. Behaviour for JSONObject results is unchanged. A test should pin down two things: that non-null results are put into the array in iteration order, and that null results are skipped.